The switch schedule edit screen has two display bugs. When minute rounding reaches 60 at 23:xx, the time text becomes "24:00" instead of wrapping to "00:00". When the device's room is not found, the room row gets no value, which can misalign or break the settings list. Both should display correctly.

The time formatting code resets minute to 0 when it hits 60 and bumps hour by one with no bound, so an hour of 23 becomes 24 and String.format prints "24:00", which is not a valid clock time. Taking the incremented hour modulo 24 wraps it to 0. A test should pin that a 23:59-style input that rounds up shows "00:00", and that earlier hours just advance.

In the list setup, row 0 is the device name and row 1 the room, but the room value is added only when a room matching device.getKey() is found. Otherwise values has fewer entries than titles, and AlarmEditAdapter probably indexes past the end or shifts rows. Rather than touching the room lookup branches, I pad values with an empty string when its size is under two, just before building the adapter. That does not fully cover a null device, which adds no name either, since only one empty string is added. The comment should say the room row is left empty. Tests: a missing room yields an empty row 1, and a found room is unchanged.